When the server can't be reached or returns an error, the Refer and Earn and CMS pages fail without telling the user. Refer and Earn shows nothing, and the CMS page can crash on a missing message. Both pages should show a toast explaining the failure, whether the server is unreachable or answers with an error status.

In CmsActivity, the enqueue callback's onFailure calls toast with t.message!!, and the non-success branch of onResponse calls toast with message!!. Either one throws when the throwable has no message or the body carries no MESSAGE, which is what happens on an error response with no body. The fix is to fall back: t.message ?: t.toString() for a failed call, and message ?: response.message() so the HTTP reason phrase shows. ReferAndEarnActivity shows nothing at all when the body is missing, because status is null. It needs the toast import and the same fallback to the HTTP reason. Its comment about a missing body should then say the reason is shown, and the invite row still has no listener. Its onFailure path probably needs the same fallback too, and I'll check it.

The test should pin down three cases. With the backend stopped, Refer and Earn toasts a message starting "Failed to connect". With backendFails, both Refer and Earn and a CMS page opened with id "1" toast "Internal Server Error". The test uses assertTrue with the text as its message, so a failure shows what was actually toasted.